The RxUtil helpers (runAfterDelay, waitForSignal, scheduleCallback) chain calls whose names are unclear and don't match the RxJava Flowable and Schedulers API, so the threading intent can't be read or checked. Each helper should clearly do its work in the background and deliver results to callers on the Android main thread.

Right now each helper builds a Flowable with BackpressureStrategy.BUFFER and then calls methods named ࢫ and ʎ, plus a scheduler factory Schedulers.ʎ(). The same name stands for different roles. ʎ takes AndroidSchedulers.mainThread() in one place and a consumer such as BoolConsumer.create(listener) in another. ࢫ takes a scheduler twice and nothing at the end of scheduleCallback. So I map each call by its position and argument type. ࢫ with a scheduler is subscribeOn. ʎ with the main-thread scheduler is observeOn. ʎ with a consumer, and the bare ࢫ(), are subscribe. Schedulers.ʎ() is most likely Schedulers.io(), which fits blocking work like SleepConsumer's delay better than a computation pool.

I keep the structure of each chain. waitForSignal still has no subscribeOn, so TrueEmitter subscribes on the calling thread and only delivery moves to main. scheduleCallback still subscribes with no consumer, since CallbackEmitter runs the listener itself. The helper emitters and consumers probably need the same renaming, which I still have to check. Tests should confirm that the runAfterDelay listener fires on the main thread after the delay and doesn't fire if the returned Disposable is disposed first. They should also confirm that the scheduleCallback listener runs off the main thread.